In My Listings, the user's own listing in the Active tab should show its counters, namely how many times it has been favourited and how many contact requests it has received. Right now the card does not show them, so owners cannot see how their listing is performing.

Today, listingsTabShowsOwnListingsByAvailability opens the listings screen and waits for the address "Schaffhauserstrasse 400, 8050 Zürich". It then taps "Inactive (0)" and waits until the address disappears. Nothing checks the counters the job describes, so the test passes whether or not they are rendered. I want the card to show labelled counters, "Favourites 4" and "Contact requests 1", built from the listing's own data rather than hard-coded.

The rest of the work lives outside this test. The listing card composable needs to render the two labels. The listing model or parsing probably needs to carry both counts. The fake server fixture for this listing has to supply 4 and 1, and I still need to check it. The job comment speaks of clicks while the label says Favourites, so I will confirm which server field feeds that label. The test should pin the exact label text and values, keeping the existing Inactive tab check as it is.